Reading-activity sync from the main screen loses data. Every stored entry is deleted locally before the batch is even sent, so a failed upload drops the user's reading history. Entries whose progress is infinite or NaN are still uploaded. Local entries should be cleared only after the server accepts the batch, and only finite progress should be sent. MainActivity also needs to be able to launch this cleanup as a coroutine block.

Today cleanReadingActivities loads all rows from the DAO and then loops over them. On every iteration it calls suspendDeleteUserReadingActivities with the whole list, so the full set is deleted once per entry before anything is sent. The loop also calls isInfinite() and discards the result. The filterNot that is meant to drop infinite and NaN progress is evaluated and thrown away too, so sendBatch receives the unfiltered list. The later delete, guarded by the send's success, therefore has nothing left to protect.

I'll remove the loop. I'll keep the filtered list in a variable and pass that to sendBatch. The existing single delete of readingActivities stays, and it runs only when sendBatch returns true. A failed send then leaves the rows in place for the next attempt. When every entry is invalid, sendBatch gets an empty list, and how it handles that probably still needs a look. MainActivity launches the other sync steps through small suspend-block classes taking the activity or the auth state and an unused completion argument, so I'll add a matching one here.

Tests should check that non-finite entries are left out of the sent batch, that the delete happens once and only on success, and that nothing is deleted when the send fails.